The Moshi JSON adapters for ArticleAnalytics and its sibling models call reader and writer methods through short, unclear names such as c(), j(), q0(), C0(), D0(), f(), e(), q() and k(). This makes it hard to read or review the code and easy to break it. The adapters should use Moshi's real, readable JsonReader and JsonWriter method names, with parsing and serialization behaving exactly as before.

Right now ArticleAnalyticsJsonAdapter.fromJson opens the object with reader.c(), loops on reader.j(), dispatches on reader.q0(options), and on -1 calls C0() then D0() before closing with f(). toJson frames the output with writer.e() and writer.k() and writes the keys with writer.q("type") and writer.q("tags"). The logic is sound. A repeated key keeps its last value, and an unknown name is skipped along with its value. The trouble is the names. I have to work out from position that c is beginObject, j is hasNext, q0 is selectName, C0/D0 are skipName/skipValue, and so on. I'm renaming each call to the matching Moshi API and leaving the control flow and the "type"/"tags" key strings as they are.

I could stop at this file, but the same pattern probably runs through the sibling adapters: ArticleAnalyticsTags, Channel, TextBody and TextInfoScreen. Their Util.u, Util.m and Util.c also map to unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. TextBody's toJson reads value_.text and value_.suggestedBy, and those probably need to become getText() and getSuggestedBy() there. Tests should round-trip an ArticleAnalytics with and without tags. They should also confirm that unknown keys are skipped, that a duplicate "type" keeps the later value, and that the JSON output is unchanged.